The subscribe-area guide in the moments adapter does not behave correctly. Its dismiss callback, which should move on to the next guide, is attached only after the guide is already on screen, so it may never be called. The guide can also be built when the label view it depends on is not there yet. The guide should appear only when everything it needs exists, and dismissing it should reliably lead to the next guide.

Right now, when `guideState.shouldShowGuide()` is true and the subscribe guide has not been shown, the code checks that `myFirstArea` is non-null and has a positive top. It then sets the anchor, activity and drawable, calls `builder.show()`, clears `toShowSubscribe`, and only then calls `setDismissListener`. If `GuideBuilder` reads the listener when `show()` runs, which is probably the case, the listener is set too late. Dismissing the guide would then never run the callback that continues with `showGuides(activity)`, and the guide sequence stops. The position calculation also uses the label height, but `labelView` is never null-checked. While the layout is incomplete, that is a crash waiting to happen.

I move `show()` and the `toShowSubscribe = false` reset to after `setDismissListener`, so the builder is fully set up before it shows anything. I also add `labelView != null` to the existing guard. An alternative would be to pass the listener in `show()`, but the builder's API is set-then-show, so reordering is the smallest change. A test should check that dismissing the subscribe guide triggers the next guide, and that no guide appears and nothing crashes while `labelView` is null.